The script driver that replays user actions against the app cannot yet reproduce several real scenarios. It has no way to keep a finger down over a target and lift it later, tap a raw point, swipe or flick, press home and come back with launch, or change the network. "paste" always overwrites the clipboard, so pasting what the clipboard already holds is impossible. "hold" is too short to count as a long press in a list. Text that appears twice cannot be targeted. "dump" hides toasts and fullscreen state. Exit leaves the last activity alive. These gaps block realistic session scripts.

Today the driver reads one action per line and turns it into touches, keys or intents. "hold" keeps the finger down for the long-press timeout plus 100 ms. "drag" presses the source, waits the long-press timeout, moves in five steps, rests 1000 ms and lifts. "paste" always sets the clipboard, to an empty string if no text is given. The cleanup loop after each launch destroys finishing activities only while more than one is started, so an Exit from the last activity never destroys it. idle() sleeps and advances the main looper in 10 ms slices on its own.

The hold problem is timing. A list only starts counting a press as long after its tap timeout, so the current wait ends before the list would treat the press as long. I will add the tap timeout to both hold and the drag's initial press instead of padding the margin, so the wait follows what the list actually needs. For hover I split drag in two: the press, move and rest stay the same, but the window, down time and end point are remembered in static fields, and "lift" sends the ACTION_UP from those. Plain drag just calls the same path with a lift at the end, so its behaviour stays the same apart from the longer initial press. "tapat" and "swipeat" take raw coordinates on the decor view. Swipe has two shapes: a slow one from a view's middle that rests 300 ms before lifting, and a flick at 16 ms steps with no rest so the finger is still moving when it lifts.

Home needs the activity paused and stopped but not finished, and launch must bring that same one back. I remember the top controller in a field when home is pressed, and in the branch of launching that sends a new intent to the running activity, if it is that remembered one I clear the field and restart and resume it. For the finishing loop I destroy any finishing activity that is not yet destroyed, regardless of count, but only remove destroyed ones from the list while more than one remains, so current() still has something to answer with after Exit.

ID/TEXT targets must not break targets that merely contain a slash, such as URLs. So the prefix is only treated as an id when the resources know that id name, and if nothing matching the text is found inside that view the lookup falls back to the ordinary search. Paste sets the clipboard only when text is given and otherwise pastes whatever is there. Network swaps the connectivity shadow's active network info, null for none, and sends the connectivity broadcast so the app hears it. Media reaches the active tab's controller shadow and reports a state constant read by name from TabDefaults. Dump appends the fullscreen window flag and, since toasts are not windows here, the latest toast text with the count shown so far.

For idle I move to the shared frame stepping in AppStart, which the test classes are also being moved onto, so the driver and the tests advance time the same way; that drops the Looper and Duration imports. Its exact stepping still needs a look, but passing the milliseconds through keeps existing callers' meaning.

Tests should pin down that hold on a list row opens its long-press menu, that hover then lift drops onto the second target, that home then launch resumes the same activity instance, that Exit destroys the last activity, that "network none" reaches the app, that paste without text uses the existing clipboard, and that a URL-like target with a slash still resolves by text.